On the order confirmation screen, three things go wrong. When the external payment screen returns, nothing reacts to its result, so the user gets no success dialog, no failure message, and no return to the list. The screen can crash when there is no adviser to show. The "has a payment method been chosen" state does not follow the checkboxes. The screen should react to a successful or failed payment, skip a missing adviser without crashing, and keep the payment-choice state correct.

Three gaps show up in this activity. First, setupStaffInfo checks only that adviserInfoUIHelper exists, then calls getName, getScore and getPhone on staffModel. If the order arrives with no staff assigned, that is a null dereference, so I add a staffModel null check to the guard. Second, setCbState makes the four checkboxes behave like a toggleable radio group, but nothing updates isSelectPayWay. I recompute it from the four isChecked states instead of setting it in each click branch. That way tapping the same row again to uncheck it correctly clears the flag. The payWay assignment in onClick stays as it is.

Third, the payment flow presumably launches another screen for a result, but this activity has no onActivityResult. I override it and read the "pay_result" string extra. A null intent or a missing extra is ignored, since that is likely a cancel or an unrelated request. A case-insensitive "success" follows the existing position convention: when position is not -1, the order was opened from a list to confirm vehicle pickup, so I return RESULT_OK with the position and finish. Otherwise I show createPaySuccessDialog. Any other value shows a "支付失败" toast. I don't filter by requestCode, which is worth checking if other activities are started for a result here.

Tests should cover a success result with position set and with position at -1, a failure string, a null intent, a null staffModel, and toggling a pay row off clearing isSelectPayWay.